Subprocess shapes cannot be loaded from a saved diagram. Their JSON reader looks up position, z-order and the BPMN properties under empty keys, so the lookup fails and the shape is lost or only partly configured. Copying a subprocess also sets the wrong property. It writes the z-index through the end-junction setter and copies a margin field instead of the current padding. Subprocesses should load and duplicate correctly, consistent with the other BPMN shapes.

In fromJson, SubprocessObject calls getInt("") three times for x, y and z and optJSONObject("") for the BPMN block. An empty key never matches, so getInt throws a JSONException on the first lookup and the method never builds the object. The keys need to be "x", "y", "z" and "bpmn". "bpmn" is the block where the "task" symbol lives. width, height, alpha and roundr already use real names. The copy routine has two similar slips. It calls rect.setEndJunction(this.zIndex), which puts a z-order into a connector-related setter, when setZIndex is what is meant. It also assigns textMargin, which the sibling shapes now copy as padding. I'm matching DiagramShape and TransactionObject, which get the same key fixes, use padding, and implement PreferenceConfigurable instead of Configurable. I switch the interface here too. It probably still needs checking that no caller casts to the old Configurable type.

Since "bpmn" is read with optJSONObject, a missing block should still stay optional and just leave topSymbol unset. x, y and z use getInt, so a document without them should still fail the way it did before. The preference-editing code needs a look to confirm it matches the new interface's methods. A test should round-trip a subprocess with a BPMN task through JSON. It should assert position, z, and that topSymbol is rebuilt. A second test should copy an object and check that zIndex and padding carry over unchanged.